The sight check screen has three problems. Playback setup blocks the main thread, because the media player prepares synchronously. On pages with check-box questions, the radio click handler waits for answers those groups can never report, so the page is never treated as fully answered. The first page's media is chosen wrongly: a video URL is used even when that question is an image, an empty video URL leaves a stale path, and an empty question list crashes.

Playback should start without blocking. Pages with mixed question types should complete properly. The first page should show the right media, as later pages already do.

In startPlay, the player is reset, its data source and surface are set, and then prepare() runs synchronously. onPrepared already starts playback, so nothing depends on prepare() returning before the method ends. That makes prepareAsync() a direct swap: preparation happens off the main thread and onPrepared still fires. The existing catches for IllegalArgumentException and IllegalStateException stay, and failures are still only logged. The comment describing this has to be updated too.

When the question page is built, every question's RadioGroup goes into currentPageRGList. For check-box questions, the inner per-answer groups are added as well. The click handler checks that each group in the list has a checked radio button. Groups that hold check boxes never report one, so a page with any multi-answer question can never count as complete. I only want to record groups for real radio questions. I gate the add on question.getqAnswer().size() < 2, which I believe matches the condition that builds check boxes; I still need to confirm that against the branch above. I also drop the add inside the check-box loop instead of trying to make check boxes look like radio selections.

For the first page, mFilePath is taken from getVideoUrl() only when it is non-empty. Otherwise the static field keeps whatever the previous session left in it. Image questions on the first page are ignored entirely. Later pages already choose the path by getMediaType() > 1, using the video URL above 1 and the image URL otherwise. I apply the same rule to index 0 rather than adding another emptiness check. The proxy lookup still wraps whichever path is picked, and a failed lookup still keeps the unproxied path. If sightQuestionList is empty, get(0) would throw. The code after this also takes values from the first question, probably its id, so an early return is the simplest guard.

Tests should check that the player goes through asynchronous preparation and still reaches playback, which Robolectric's ShadowMediaPlayer can probably drive. They should also check that a page mixing a radio question with a multi-answer question is treated as complete once the radio question is answered. Further cases: a first question of image type gets its image URL as the path, a video-type first question gets its video URL, and an empty question list returns without crashing.